The common feed presenter no longer matches the APIs around it. Its error logging goes through a call chain with an unclear name instead of the app's shared logger. It builds list entries with a list-item type the feed adapter no longer uses. It reads slice properties that are now exposed as accessor methods, and it calls a scanner method that no longer exists. It should build again, log failures through the same logger as the album presenter and billing stores, and, on attach with no refresh running, clear the view's items rather than start a refresh.

Today the presenter works like this. `attachView` starts a refresh when the view is not already refreshing. The local branch gets image uris from `localSlicesRepository.scanner.getImages()` and maps them to `FeedListItem.AlbumItem` with position-based ids. The community branch calls `cachedOrLoad()` and builds `FeedItem`s from the `imageUri`, `firstLine` and `bodyText` properties and `likes`. It then maps those to album items and hands them to the view on the main dispatcher. On `IOException` it logs through `l.a.a_2.d_4.a`, whose name tells me nothing, and calls `showSlices()`.

Around it, the album presenter, `CommunityAlbumPresenter` and the billing stores now log through `Logger.broadcastTree`, with `e` for errors. They build `AlbumItem` from `SliceItemDelegate`, and they call `imageUri()`, `firstLine()` and `bodyText()` as methods. I'm bringing this file in line with them. The catch block moves to `Logger.broadcastTree.e(ex, ...)`. Entries become `SliceItemDelegate.AlbumItem`, and I pass arguments by position to match how the neighbouring files construct it. `FeedItem` also gets positional arguments, with `false` in the isMine slot, which keeps community items marked as not mine. The scanner call becomes `list()`.

`ReachedEndCommunityFeedTask` and `OpenCommunityDetailedTask` are now suspend function types. They reach into the presenter for `communityFeedSource`, `communitySlicesRepository` and `feedScreenState`. I'm marking `feedScreenState` with `@JvmField` so it is a plain field rather than a getter. The other `internal` members probably need the same check against their callers. In `attachView`, the non-refreshing branch calls `clearItems()` instead of `startRefreshing()`, as requested. The `isRefreshing` guard itself stays.

Some things stay as they are. Ids still follow list position, so `feed_item_delegate_0` upward are unique only within a single load. The empty-list case simply yields no items. `SUPPORTED_PIC_COUNT` stays at 2. A test should pin down:
- ids appear in order for several uris;
- community items carry isMine false and the slice's title, description and likes;
- an `IOException` from `cachedOrLoad()` leads to `showSlices()` on the view;
- `attachView` calls `clearItems()` only when `isRefreshing` is false.